Reading stored preferences is confusing today. Some screens, such as the login screen, read values through StringUtils and others through Prefs. The methods have names like getBoolean3 and getString4, which don't say what they return or how they differ. Path and version constants in AppPaths also appear under two naming styles. I want a single, clearly named way to read preference values, with every screen using it. Each read must keep its current behaviour: the login flag, uid lookups with and without a "0" fallback, and the other stored fields.

In LoginActivity, onResume checks StringUtils.getBoolean3("islogin") before broadcasting the LOGIN action. doLogin and checkFirstThirdLogin read the uid with StringUtils.getString4, which takes no default. getBubbleInfo and renameUserDatabase use StringUtils.getStringWithDefault("uid", "0"). Other classes already call Prefs, but with the same numbered names: getBoolean3 and getString4 in CommonUtils, TaxiUserStore and the shop and gift screens. So the problem is naming and duplication rather than logic. Callers can't tell from getString4 what the 4 means, and two classes expose the same reads. I'm moving everything onto Prefs with plain names: getBoolean, getString, and getStringWithDefault where a fallback is wanted.

The main risk is quietly changing semantics. Calls without a default must stay without one. CommonUtils.isLoggedIn notes that a null uid is not "0" and so passes its check, and I don't want to give doLogin or checkFirstThirdLogin a "0" fallback they never had. The two LoginActivity calls that default to "0" keep that default. PhotoActivity currently calls a two-argument Prefs.getString("uid", "0"). With getString becoming the plain no-default reader, that call moves to getStringWithDefault, so each name has one meaning. I'm choosing to rename every caller rather than keep the old numbered methods as aliases, because aliases would leave two names for one behaviour. In the same pass, PhotoActivity switches from the upper-case AppPaths constants to imageOwnDir, ownTempPicPath, version and baseUrl, matching the version and baseUrl that LoginActivity already uses.

LoginActivity's StringUtils import goes away, so I need to confirm nothing else in that file still uses StringUtils. I also need to find any remaining callers of the old names elsewhere in the project. A test should cover three things: the islogin flag still drives the broadcast, getString returns null for a missing uid, and getStringWithDefault returns "0" for a missing uid.